Calling readln more than once in a script loses input: the second line of piped or redirected input never arrives, because buffered text from earlier calls is thrown away. At end of input, readln should give null rather than a string wrapping nothing, so scripts can stop reading cleanly.

Today readln builds a new BufferedReader over System.in on every call. That reader pulls a whole block from the stream, hands back one line, and is then dropped. When input is piped, as when a test sets System.in to a byte array, the rest of the block goes with it, so the next call finds nothing. Also, when readLine returns null at end of input, the code wraps that null in a Str, which is wrong.

I'll keep one static BufferedReader and reuse it across calls. I'll remember which stream it wraps and build a new one when System.in has been replaced, since tests and embedders swap it out. At end of input I'll return new Null(true) instead of a Str. A test should feed "one\ntwo\n" to a script that reads twice and check that it gets both lines. It should also show the end-of-input result, under a timeout so a hang fails the test.